ConfigManager opens its MMKV store under ConfigKeys.CONFIG_NAME but stores the entry under ConfigKeys.CONFIG_KEY, so two constants describe one piece of storage. The config should live in a store named by CONFIG_KEY, so a single key identifies it and loading and syncing stay consistent.

Right now load() and sync() both call CommonHelper.INSTANCE.getMmkv(ConfigKeys.CONFIG_NAME) and then decode or encode the JSON map under ConfigKeys.CONFIG_KEY. The store name and the entry key are separate constants, and I want the store named by CONFIG_KEY as well. The surrounding work in this area is moving state into one place, for example EntranceRecorder now reads from PowerReporter and resets through ReportSwitch, and this is the same kind of tidying. Both methods have to switch together. If only one of them changes, sync writes to one instance while load reads from the other, and saved values silently never return.

The catch is existing installs. Anything already saved under the CONFIG_NAME instance will no longer be read. load() then gets null content, and JSON.parseObject most likely returns null, so the saved != null guard skips the putAll and the store keeps its defaults. Whether the old data needs copying over still needs a look. If nothing else reads CONFIG_NAME, it can probably go. A test should check that sync() followed by load() round-trips ConfigStore values through the same instance, and that an empty store loads without error.